The settings screen has a hidden brand dialog: five taps on the centre button open it, and it offers a field for typing a brand id. Nothing in the settings tests checks what happens after an id is entered. We want coverage for the whole path. The typed id should be sent to the server's brand-URL service, a restart warning should appear, and the id and the URL the server returns should be kept in the brand settings. This matters because a regression there would leave builds pointing at the wrong brand without anyone noticing.

The settings test class already covers the about page, the developer options and the switch to the test server, but none of its tests touches the brand dialog. As I understand the screen, five clicks on centerBtn bring up a message dialog with its edit-text area made visible. The second button submits whatever is in inputEditText, and the activity then asks the server for the brand URL. When the answer comes back it shows a warning that the app will restart. I want a Robolectric test that drives exactly that sequence and checks the request and the stored result, rather than a test that calls the brand settings helper directly. The risk I care about is in how the dialog, the request and the saved values fit together.

The awkward part is the asynchronous request. A loading cursor appears first, so the newest dialog just after the click is not yet the warning. I plan to poll: sleep briefly, idle the main looper, and fetch ShadowDialog.getLatestDialog() again until it is neither the brand dialog nor a dialog without MessageDialogButton1. I'll cap the loop at 2000 rounds so a broken flow fails instead of hanging. I will click the warning's first button, because that is probably what commits the choice or starts the restart.

To check what was sent, I plan to query the fake server's record of posts for the getBrandURL path and read the last entry's params. The brandId there should be "11". Taking the last entry avoids trouble from earlier posts in the same run. After that I'll check that BrandSettings.getBrandId returns "11" and that getBrandUrl returns "ycn://brand/11". That URL is presumably what the stub server sends back for that id, and I still need to confirm the stub produces exactly that form. Passing an empty default to both getters means an unsaved value shows up as a failure.

The test needs imports for EditText and BrandSettings, and the class comment should mention the brand flow. No production code changes.